Two bugs in chat file messages. A received file whose name has more than one dot, like "report.v2.txt", is renamed wrongly after download because the stored display name is cut at the first dot. Also, chat rows are recycled, so a text message shown in a view that held a file message keeps the file's tap handler, and tapping plain text can try to open a file. The name should keep everything up to the last dot, and tapping a text message should do nothing.

When a download starts, the code maps the last path segment of the download URL to a display name, and the completion callback looks that entry up to rename the finished file. Right now the value is the base name split on "\\." keeping index 0. That is the text before the first dot, so "report.v2.txt" becomes "report". I want only the final extension stripped, so I'll use a regex that removes a trailing dot plus non-dot characters: "report.v2.txt" gives "report.v2", and a name with no dot stays unchanged. I'll update the comment to match. I'm not checking dotfiles or names ending in a dot here. The completion callback probably adds the extension back, which I should confirm. The test expects the file on disk as "report.v2.txt" and a "下载完毕" toast.

The second bug is recycling. The file branch sets a click listener on tvContent_left / tvContent_right, but the text branch only resets the visibility, the compound drawables and the text. So a reused view still runs the old file tap. I'll call setOnClickListener(null) in both text branches, next to the drawable reset, so each bind starts clean. I also need to check whether the other message types rely on a stale listener. The test should bind a text row into the view from an earlier file row, tap it, and check that no activity starts. It should also check that the file row still opens ACTION_VIEW with "text/plain".